ErrorToObservableFunction currently builds its error and empty results by reaching into RxJava's internal packages, using classes with unclear names. These internals are not part of the public API and can change between releases. The function should depend only on RxJava's public Observable API while keeping the same behaviour.

Right now, when shouldError is true, the function null-checks the throwable and wraps it in an internal supplier type, a.n_2. It then passes that to an internal observable class, y, to get an erroring source. Otherwise it returns the static x.f instance, which is probably the shared empty observable. It works, but it ties the callback to io.reactivex.rxjava3.internal, whose names and layout are not guaranteed across versions.

Observable.error(throwable) and Observable.empty() are the public factories that express exactly these two outcomes, so I'll use them and drop both internal imports. I'll keep the explicit Objects.requireNonNull with its "throwable is null" message so a null throwable still fails right away at that point. Other code may also reference these internals and probably needs a look. A test should check that the error branch emits onError with the same throwable and no items. It should also check that the other branch completes without emitting anything.